When I tap accept on a match invitation and the server is slow to answer, the 15-second countdown runs out and refuses the invitation anyway. An invitation I accepted in time should never be refused by the countdown. Once the answer arrives, the match screen should open with the peer.

The invitation sheet runs a 15 s countdown, and when it ends it refuses: it sends feedback with isAccept 0 and gives up the match. The existing test above covers that path, and it must keep working. Tapping tvAccept sends the accept, but the countdown is probably only stopped once the server replies. So a slow reply lets the timer fire first, and a refusal follows an acceptance. I want the tap itself to settle the outcome. The countdown should be stopped, or told the invitation is accepted, at the moment of the click, not when the answer comes back. Making the timer longer would only move the race. What should happen if the accept request itself fails still needs a look.

The test holds the server's answer by synchronizing on server.store() while it clicks accept and idles 16 000 ms, which is past the countdown. After the lock is released, it checks two things. MatchActivity must start with the peer's userId in the "UserID" extra, and no matchFeedback from the peer may have isAccept 0.